The shared formatting helpers used by the date payment screens are messy: the same jobs go by several names (formatResString next to formatString, and formatNumber in some places, formatCoin in others, for turning a price or balance into whole-number text). Each screen picked whichever name it knew, so similar code in the reply-date, create-date and others-home flows reads differently and is easy to misuse. Every caller should use one agreed name per job. What the user sees (prices, ivory deductions, the pay-or-recharge decision) must stay exactly the same.

In the reply-date charge screen, refreshViews fills three labels. The free-count label uses formatResString with a Chinese digit picked by getReplyDateLimit() - 1. The payable amount and the ivory-balance reminder use formatNumber on the price and on the ivory balance. updatePayState parses formatNumber(getCoinBalance()) as a long and compares it with actualPay using >=. That comparison decides whether the button says "支付" with tag "pay" or offers a recharge. computeDeductible parses the price through formatNumber and multiplies it by 10 to get totalCost in ivory. It parses the ivory balance the same way, and either deducts the full totalCost or floors balance / 10 into whole coins.

The problem is naming, not behaviour. OthersHomeActivity already calls ImageUrlUtils.formatString for the same kind of resource-string formatting that this screen does with formatResString. It also calls formatCoin for the same integer-text conversion that this screen and ChargeCreateDateActivity call formatNumber. I want one name per job: formatString for filling a string resource with arguments, and a single amount formatter used everywhere a price or balance becomes text. I could keep the old names as thin aliases, but then the duplication just hides, and the next screen copies whichever name it finds first. I would rather move every caller over in one sweep. Once nothing calls the old helpers they can be deleted, but I still need to search the whole project before removing them.

The delicate part is that this screen does more than display the formatted amount. It feeds it straight into Long.parseLong in four places. So the unified amount formatter has to return plain integer text, exactly what formatNumber returns now, with no decimals and no grouping separators. Otherwise updatePayState or computeDeductible would throw, or compute a different totalCost. I need to check that its rounding for fractional doubles matches too. The floor on balance / 10 is redundant, because that is already long division, and I am leaving that logic alone. The chineseDigits index still depends on getReplyDateLimit() being between 1 and 9, and this rename does not touch that either.

The same substitution is needed in ChargeCreateDateActivity, which mirrors this screen almost line for line. OthersHomeActivity needs its formatCoin calls moved to the amount formatter, and its calcDeduction call changed as well. That sweep also brings a few other helper call sites onto consistent names: dip2px, buildUrl, the Navigator redirect and navigate calls, Logger.debug, parseCallInfo and getCurrentUserId. ReplyListActivity is among them. Any further callers across the project need the same treatment so everything still compiles.

A test should pin the worked example from the comments. With a price of 5 coins, totalCost is 50. A 37-ivory balance deducts 3 coins (30 ivory), so the user pays 2. A balance of 50 or more deducts all 5 coins. It should also check the boundary where the coin balance exactly equals actualPay: the tag must still be "pay". Finally, the formatted labels, including the "金币" suffix and the deductible description, should match what they show today.